The vault data manager carries more than the app uses. It keeps a per-name cache of vault items across reads, has an initialization query and a listener-removal method that nothing calls, and its name parser guards against inputs no caller sends. This extra state makes the class harder to follow and reason about, especially around when items are reused or dropped. The goal is a lean manager: each read simply reflects the files on disk, the public surface covers only what callers need, and vault files are still recognised and ordered exactly as before.

Today `readData` lists the files under `HidelyProperties.FILE_CACHE_PATH`, parses a time from each name with `getTimeFromName`, and skips anything that is not a file or has a negative time. For the rest it looks up an existing `LocalHidelyImage` in `mItems` by file name and only builds a new one when none exists. It then swaps in a fresh map so vanished files drop out. `init` clears that map, and there are also `isInitialized` and `removeDataChangeListener`, which I believe no caller uses. I still need to confirm that with a project-wide search before deleting them.

The item cache exists so that re-reading the vault keeps the same item objects. I don't think anything depends on that identity anymore. The album page is moving to keep thumbnails in a map keyed by `Path`, and each item's path comes from `LocalHidelyImage.ITEM_PATH.getChild(name)`. So a rebuilt item for the same file should probably map to the same thumbnail entry. That lets every read construct new items and drop the cache together with its bookkeeping in `init` and `readData`. The alternative is to keep the cache and only prune the unused methods, but that leaves two maps and a swap step that no caller benefits from.

In `getTimeFromName`, the null check and the clamp of negative values to -1 can go. Every caller I know of passes `File.getName()`, which is never null, though I should re-check the callers because a null would now throw. Once the clamp is gone, a name like "-5.jpg" parses to -5 instead of -1. `readData` tests `time < 0`, so it still skips that file. The method's comment should then promise "below 0" for non-vault names rather than exactly -1. Any other caller comparing against -1 specifically has to be checked.

Beyond this class, the related cleanups elsewhere fit the same direction. `PathMatcher` loses its unused variable getters, and `DataManager` loses its unused overloads and the extra source bookkeeping. `broadcastLocalDeletion` now only calls `fireDataChanged` here. The sort by `DataManager.sDateTakenComparator` and the log line stay as they are.

A test should pin down `getTimeFromName`. "123.jpg" should give 123, and an imported name with the `@#import#@` separator should give the trailing milliseconds. A name with the wrong suffix or a non-numeric time should give -1, and a negative numeric time should come out below 0. For `readData`, a directory with valid files, a subdirectory, a badly named file and a negative-time file should yield only the valid files, sorted by the comparator. A second read after deleting a file should no longer list it.